Image handling breaks on ordinary file names. A path such as "/sdcard/7notes/my sketch.JPG" is not recognised as a JPEG, because the name has a space and an upper-case extension. Shrinking and cropping an image picked from such a file therefore cannot be relied on. Users name their sketches freely, so these files should be handled like any other.

Today getMimeTypeFromPath hands the raw path to MimeTypeMap.getFileExtensionFromUrl, which treats it as a URL. For a name containing a space it probably yields an empty extension. It also keeps the case, so "JPG" fails the lookup in getMimeTypeFromExtension. I could percent-encode the path first and keep the URL helper, but that is clumsy for something that is just a file path. Instead I take new File(path).getName(), keep the part after the last dot, and lower-case it. Using only the name means a dot in a directory name cannot be mistaken for the extension. A name with no dot gives lastIndexOf of -1, so the whole name goes to getMimeTypeFromExtension; that should still fail the lookup rather than crash.

Whether shrinkImage reaches this helper when given a file still needs a look, so the image path gets its own test. The device-info test adds getMimeTypeFromPath('/sdcard/7notes/my sketch.JPG') to its joined output and expects image/jpeg. A new ImageTest writes a 200×100 PNG named "my sketch.png" into the cache dir. It passes that file through Ti.Filesystem.getFile with a file:// URL and asks for a 100×100 crop at maxWidth 50. It then asserts a 50×50 result whose centre pixel's red channel is 255 within a tolerance of 8.